The record screen, along with other screens, drives its pull-to-refresh layout through single-letter methods such as n(false) and a(). Nobody can tell what these calls do, so the code is hard to read and maintain. The calls should say what they do, for example enable load-more or finish refresh, while behaving exactly as before.

In RecordActivity, initView calls refreshLayout.n(false) to switch off load-more, and both onFailure and onSuccess call refreshLayout.a() to stop the refresh spinner. Those letters carry no meaning. A reader has to already know the refresh layout's API to work out that n(false) disables loading more and a() ends the refresh. I am replacing them with setEnableLoadMore(false) and finishRefresh(). The behaviour does not change: the page decrement and adapter.loadMoreComplete() in the failure path stay as they are.

The same letter-named calls appear across many screens, so the rename has to be applied everywhere at once. The others include e(2000) becoming finishRefresh(2000), e() becoming finishLoadMoreWithNoMoreData(), c() becoming finishLoadMore(), and a(listener) becoming setOnRefreshListener or setOnRefreshLoadMoreListener. Listener overrides named a and b become onRefresh and onLoadMore. The letters are overloaded, so each call needs checking by its argument types and not by a blind search. Nothing here needs a new test. A build plus a manual pull-to-refresh check on this screen should confirm the spinner still stops on both success and failure, and that load-more stays disabled.